The HTTP client setup in HttpManager, and the WebSocket client in NetLineTool that checks network lines, each build their own TLS configuration by hand. They load the platform's default trust managers, create an SSLContext, and set a hostname verifier. This only repeats what OkHttp already does by default, and it adds code and imports to maintain. I want both clients to rely on OkHttp's built-in certificate and hostname handling, and HTTPS and WSS connections should behave the same as before.

Right now initOkHttpClient calls addSslSocketFactory. That function takes the first X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which is the platform default. It wraps that in a "TLS" SSLContext and sets HttpsURLConnection's default hostname verifier. NetLineTool.check does much the same: it builds an "SSL" context from the default trust managers with a new SecureRandom, casts trustManagers[0] to X509TrustManager, and wraps the default verifier in a lambda. Neither version adds a custom CA, pin or keystore. So all of this code only restates platform defaults that OkHttp picks up when no socket factory is given. I am removing it rather than moving it into a shared helper. A helper would keep code that adds no behaviour, and the unchecked trustManagers[0] cast in NetLineTool along with it.

In HttpManager I drop addSslSocketFactory and its KeyStore, SSL and TrustManager imports. I add a short comment in initOkHttpClient saying defaults are used. In NetLineTool I remove the manual setup, the now-unused imports, and the @Throws annotation. Without the explicit SSLContext calls, check no longer declares those exceptions, so I should probably check whether any callers catch them. One small difference to keep in mind: OkHttp's default hostname verifier is its own, not HttpsURLConnection's. I expect the same result for normal certificates. A test should confirm that both clients still connect to a valid HTTPS/WSS endpoint and reject an untrusted or mismatched certificate.